When an Outlook inbox page loads while a different Microsoft account is selected, a failure in the silent token refresh is not handled here. The exception escapes instead of the page reporting an error. Such a failure should fail that page with a network error, the same way other network problems are reported.

Inside the InboxRepository page fetch, when authenticationHelper.selectedAccount is set and its id differs from account.microsoftAccountId, I call reAcquireTokenSilently(...).get() and then rebuild graphHelper through GraphHelper.newInstance. Nothing guards that get(). If the silent refresh fails, for example through an expired session or no connectivity, the exception propagates out of this block. The returned future then probably never completes, or the caller just sees an uncaught error. I want it to look like any other failed page.

The smallest fix is to wrap only the reacquire call and, on any Exception, complete the page's future with InboxResult.NetworkError(ex) and return it at once. That way graphHelper is never rebuilt from a stale helper. I am catching broadly because get() can wrap failures in ExecutionException. A test should make reAcquireTokenSilently fail and assert that the future completes with NetworkError carrying that exception, and that no Graph request goes out.